On the late fee screen that shows rows A and B with their payable and paid amounts, the data is fetched only once, when the view is created. If the response cannot be parsed, the screen stays blank with no message. The retry button also does nothing. A parse failure should show the server error panel, and tapping retry should fetch the data again, so users are not left with an empty screen they cannot recover from.

Today onCreateView binds the views with ButterKnife and then calls getGSTRTGOthers19Data a single time. btnRetry is bound but has no click listener. In the response handler, every field of Table16Detail is read with getString, so a row missing a key throws a JSONException. The catch block only tracks the exception, logs it and prints the stack trace. full_view stays hidden, and finally removes the progress wheel, so the user sees nothing. The server error branch probably already shows rr_NoConnection with a message in list, and a parse failure should look the same.

In the catch I make rr_NoConnection visible and set list to R.string.serverError, matching that branch. Then I attach a listener to btnRetry that calls getGSTRTGOthers19Data. It has to come after ButterKnife.bind, or btnRetry is null. I am not adding a second fetch path because the existing method already handles the progress wheel and the panels. I still need to check that a successful retry hides rr_NoConnection again, or the stale error panel could stay over the data. I will also update the class comment and the inline comment. A test should feed a row missing a key and assert that the error panel and text appear, then tap retry and assert that a second request goes out.